After a successful forgot-password request, the confirmation that a reset-link email was sent flashes up and the screen closes right away, so users barely see it. The forgot-password screen should stay open until the user acknowledges the message. It should close only after they tap OK.

Right now, when the response has a "status" of "success", the activity calls DialogUtil.showMessageDialog with the reset-link message and then immediately calls finish(). As the existing comment notes, finish() only schedules closing, so the code after it still runs. The activity starts finishing while the dialog is up, and the message is torn down almost at once. The cause is simply that finishing isn't tied to the user's response. I'll use DialogUtil.showAlertDialogForEvent with the app name as the title, the same message, OK as the positive button and an empty negative label. I'll move finish() into the AlertDialogListener callback. That reuses an existing helper rather than hand-building a dialog with a dismiss listener.

The callback receives isBtnClicked, but I finish regardless of its value. I still need to check how the helper treats an empty negative label and whether it ever calls back with false. Clearing etEmail stays where it is, right after the dialog is shown. The test should assert that the activity is not finishing while the dialog is showing. It should then click the positive button, idle the main looper, and assert that it is finishing.